The settings code opens the app's "settings" preferences with a bare 0 as the access mode, in three places: loading, saving, and recording the last cache cleaning time. A reader has to know Android's constants to see what 0 means. Readers should see at a glance which access mode is intended. Behaviour must not change.

Today BackupSettings calls app.getSharedPreferences("settings", 0) in three places. These are the initial load that reads firstUse, showHiddenFiles, mlw_bssid and the rest, saveSettings, and the cache-cleaning routine that writes lastCleaningTime. Context.MODE_PRIVATE is defined as 0, so passing the named constant gives the same mode. The file the preferences live in and the stored values stay exactly as they are. I use the framework constant rather than a local one because it is what the API documents, and nothing else needs to read this file. I also keep the three calls inline instead of pulling out a helper, since the aim is only readability of the mode.

The file needs Context imported; it probably already has it, but I'll check. Other files in the project may pass 0 as well and could get the same treatment, but I will look at them before assuming so. There is no behavioural edge case here. A test only needs to confirm that settings saved earlier still load after the change, which shows the same preferences file is being used.